On the knowledge-based authentication question list, answer choices misbehave. Picking a second answer in the same question can leave the first one still checked. When a question scrolls off screen and comes back, the user's pick is gone. Each question should show exactly one selected answer, and that selection should stay visible through scrolling and rebinding.

Right now the bind code inflates a fresh answer button per answer into `binding.radioGroup`, sets its text, and attaches a listener that calls `onCheckedChange` when the button becomes checked. Nothing assigns the buttons ids. A RadioGroup only enforces mutual exclusion for children it can track by id, so with id-less buttons a new pick may not uncheck the previous one. Also, the adapter keeps no record of the user's picks, so a recycled holder shows a blank question on rebind.

My fix is to give each button `View.generateViewId()` before it is added, so the group can track it. I also keep a `checkedAnswers` map from question id to answer id inside the adapter. I set `isChecked` from that map before attaching the listener, so restoring state doesn't call `onCheckedChange` again. The listener updates the map before notifying. I could push selection into `KbaSession.Question` and the ListAdapter diffing instead, but that would touch other code. A local map is enough for display state. Tests should cover: a second pick unchecks the first; a selection survives rebind; rebinding doesn't fire the callback.